The app detail header binding exposes its nested app-info layout under the field name zyAppDetailAppHeaderContent. That name reads as if it pointed at the header's content container, not at the app-info block. Callers should reach the app-info binding through a field name that says what it holds.

Today ZyAppDetailAppHeaderLayoutBinding keeps a public final ZyAppDetailAppinfoInnerLayoutBinding field called zyAppDetailAppHeaderContent. The constructor takes a parameter of the same name and assigns it to that field. It also receives a LinearLayout zyDetailHeaderContent, which it does not store. Having "HeaderContent" in two near-identical names is confusing, because the stored field is really the app-info inner layout. I am renaming only the field, to zyAppDetailAppInfo, and still assigning it from the unchanged constructor parameter. That keeps the constructor signature as it is, so any code that builds the binding still compiles.

The rename breaks every reader of the old field name. Activities, fragments or adapters that inflate this header and read its app-info section probably need updating, and I still need to search for them. If this binding is generated from a layout XML, the id of the included layout likely has to change too, or regeneration will bring the old name back. A test should inflate or construct the binding and check that zyAppDetailAppInfo is the same instance as the inner binding passed to the constructor.